ScanSetInfo's getters are being renamed across the project: getScanSetType becomes getType, and getSetName becomes getName. The message store's filter for incoming code-500 messages still calls the old type getter. It has to follow the rename so the project builds and the filter keeps working as it does now.

When a message is added, MessageStore rejects keys it already holds or has marked deleted. For a code-500 message it casts the details to ScanSetInfo. If the scan set type is not 3, or the set was not successful, it only records the key in deletedIds and calls saveSyncData, and the message itself is not stored. ServerMessage is moving to getType and getName, and once the old getter is gone, this call to getScanSetType will no longer compile. The change is just a rename: the same condition, the same comparison to 3, and the same isSuccessful check. A compatibility alias is not worth keeping, because the rest of the project is renaming its accessors too.

A code-500 message whose details are not a ScanSetInfo would still throw on the cast, as it does now. I also need to check for any remaining callers of getScanSetType or getSetName. A test should add three code-500 messages and check which ones end up stored and which end up in deletedIds: one successful type 3, one failed type 3, and one with a different type.